Resetting a segment node in the segment selection does not fully restore its original configuration. A time zero chosen for the node stays in effect after a reset, and any time zero shift stays too. Separately, asking which state selection a node uses can fail when the node has no current task run. It should then fall back to the configured default. Users expect a reset to bring back the predefined time zero, and expect state selection lookups to work for nodes that have not yet run.

In getUsedStateSelection I chain straight through node.getCurrentTaskRunDescriptor() to the task properties' state selection. If a node has no current task run descriptor, that chain fails before the fallback logic is reached. The method already treats StateSelection.NONE as "not set in task properties, look further". So the simplest guard is to hold the descriptor in a local variable and use NONE when it is null. The existing fallback path then handles that case with no new branch. A null descriptor probably happens for nodes that have never been run, but I still need to check which callers reach this method.

In resetSegmentNode, timeZeroMap is cleared using getForecastLengthNodeOrStateSelectionNode(). The time zero entries, however, are keyed by getTimeZeroSelectionNode(): initSegmentNode looks them up and writes them under segmentNodeWithTimeZero. Whenever those two nodes differ, the remove misses and the old time zero survives the reset. I change the key to the time zero selection node. I also remove the timeZeroShiftMap entry under the same node so a shift does not outlive the reset. I should confirm that timeZeroShiftMap really is keyed that way wherever it is written.

The same mismatch appears in initSegmentNode. hasPredefinedTimeZero reads the predefined time zero from segmentNode itself, but the value it then stores comes from segmentNodeWithTimeZero. Both should come from the time zero selection node, otherwise a predefined time zero on a parent node would not be applied unless segmentNode also defines one.

Tests should cover three things. First, a reset on a child node restores the parent's predefined time zero and drops any shift. Second, getUsedStateSelection on a node without a task run returns the configured fallback instead of failing. Third, the predefined time zero is applied when only the time zero selection node defines it.